The avatar test claims to check that a picked picture is cropped, compressed and uploaded as Base64, but it never shows any compression. It feeds in a small blank 300×200 image and expects the upload to be byte-for-byte the cropped file. So it would still pass if compression were skipped or broken. The test should use a cropped picture large enough that compression has to happen. It should confirm the upload is a real, smaller image with the expected dimensions. The avatar path is what users hit every time they change their photo.

Right now the test writes a 300×200 empty ARGB bitmap as a JPEG and hands it to the activity as the picked picture. It drives the crop result, waits for the result code 200, and then asserts that the decoded `getHeadImgUrl()` from the server profile equals the cropped file's bytes. That equality only holds because nothing happened between crop and upload. Such a tiny, uniform image is well under Luban's 100 KB threshold, so Luban probably passes it through untouched. The test name promises compression that the assertions never check.

To exercise the real path, the cropped output has to be over 100 KB. I'll generate a 1600×1200 bitmap from seeded random pixels, using `java.util.Random(1)` so it stays deterministic. Random noise barely compresses as JPEG at quality 90, so the cropped file should stay large even after cropping. A bigger blank image would not do this, since a uniform JPEG stays tiny at any size. For the sizes and the decoding to be meaningful, Robolectric has to encode and decode for real, so I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test only. Legacy shadow graphics probably wouldn't give realistic byte counts or let me read back dimensions.

The assertions change from byte equality to properties. The cropped file must be over 100 × 1024 bytes, so the precondition for compression is pinned in the test rather than assumed. The uploaded bytes must be non-empty and strictly smaller than the cropped file. They must also decode with `BitmapFactory.decodeByteArray` to a 1000×1000 bitmap. I expect 1000×1000 from the crop settings the activity passes to UCrop, but that is worth confirming before relying on it. The check shows the upload is a valid image of the cropped size rather than garbage or a truncated stream. A strict "smaller" check is the simplest signal that compression ran without tying the test to Luban's exact output.

With byte comparison gone, `assertArrayEquals` and `java.nio.file.Files` are no longer used, so those imports go. `BitmapFactory` and `GraphicsMode` come in.

One edge case is alpha. `ints()` fills all 32 bits, so pixels get random alpha. JPEG drops alpha anyway, so the input is still just noisy colour and nothing depends on it. Another is test cost: native graphics and a 1.9-megapixel image make this test heavier. That is why I scope the graphics mode to this method rather than the class. If the production side stops compressing, or starts uploading the uncropped original, the size or dimension assertions should fail. That is the behaviour I want pinned.